TimedFlow, the flow that applies a per-collection timeout, implements a local flow interface with an unclear name (ms.g_2, collected through b with an h_2 collector) rather than the standard kotlinx.coroutines Flow. Other code that expects a real Flow cannot use it. It should be a proper kotlinx.coroutines Flow so it plugs into ordinary flow APIs.

Right now TimedFlow implements ms.g_2, keeps its upstream typed as ms.g_2, and overrides b(h_2, Continuation). Each collection builds a fresh FlowEmitter from the collector and timeoutMillis and hands it to upstream.b. If that returns COROUTINE_SUSPENDED, the value is passed through; anything else becomes m_2.a. I want the class to implement kotlinx.coroutines.flow.Flow, with collect(FlowCollector, Continuation) as the entry point and the upstream typed as Flow. I am not adding an adapter around the old interface, because TransformFlow, CombinedFlow and FlowCache are moving to the real Flow types at the same time, and a wrapper would only keep two parallel hierarchies alive.

The behaviour must stay exactly the same. Each collection still gets its own emitter, suspension still passes through unchanged, and the other results still map to m_2.a. FlowEmitter now receives a FlowCollector, so it probably has to implement that interface too. The constructor still takes z0_2, and that type probably needs checking to confirm it is a Flow. MiscHelpers.invokeWithIndex still calls value.b, which needs a look. A test should check two things: collecting FlowCache.flowFor works through the standard collect, and two collections do not share one emitter.